The battery manager still calls the old string-logging helper and the old case-charging-status parser by names that no longer match what those classes expose. It needs to build against the renamed APIs, so the battery push-report handling keeps working unchanged.

Right now BatterySettingsManager logs incoming push reports through LogUtils.logString. In the "99EC95" branch it reads the case charging status with CaseChargingStatusCommand.parseChargingStatus. Across the project the logging helper is being moved to StringLogUtil.logString, and the charging-status parser is now parseState. Other commands and managers are switching at the same time: FunctionSettingsManager, GameModeCommand and the aggregator block, which now reads chargingState and chargingBox. So this file has to follow or it stops compiling. It is a call-site rename only. No wrapper or alias kept under the old names, since that would just carry two spellings around.

The behavior should not change. The log prefix and tag stay the same. The response == null or shorter-than-6 guard stays. A -1 from the parser still leaves the cached status and the listener untouched. A test should feed a 99EC95 report and check that the status updates, and that an unparseable report leaves it untouched.